The shared failure-callback dispatcher reaches into about two dozen activities and fragments through static-style helpers such as `MoYuTracksActivity.onLoadError(activity, error)`. Each helper takes the screen instance and, in most cases, only stops the refresh layout or re-enables one button. They exist only because the binding or handler they touch is private. I want these forwarding helpers gone and the dispatcher to act on each screen directly. Every index must keep its visible effect: stop the same refresh layout, or re-enable the same button. Index 2 (`GroupMainActivity`) is out of scope and stays as it is.

The dispatcher switches on `index` and casts `activity` to one concrete screen per branch. Index 25 casts to an OkHttp `Call` instead, and any index outside 0 to 28 falls to `ShoppingCartActivity`. Most branches then call a helper named after the screen class, such as `onLoadError`, `onRefreshFailed`, `enableBuyButton`, `finishRefreshOnError` or `handleBuyFailure`, passing the cast instance and `error as Exception`. Going by what the calling screens do, these helpers mostly call `stopRefresh` on the screen's `mSmartRefresh`. A few set `isEnabled = true` on a button: `mTvBuy`, `mTvReSend`, `mIvXnBtn` and `mTvBuyNow`. The rest forward to a private instance method such as `onFailure` or `onRefreshError`.

The indirection exists only because `mBinding`, or the handler, is private on each screen. That leaves a second, static entry point per screen that has to stay in sync with the screen's own logic. I see two ways to remove it. One is to give every screen a public failure method and always call that. The other is to make the pieces the dispatcher touches visible and do the one-line work in place. I take a mix. Where a screen already has a real instance method (`onLoadError` on `MoYuTracksActivity` and `ReceptionistListFragment`, `onFailure` on `PrivateGuideMainActivity`, `onRefreshError` on the two like-fragments), I call that method and make it non-private. Where the helper was just `stopRefresh` or a button re-enable, I inline it with `let { it.stopRefresh(it.mBinding.mSmartRefresh) }` or a direct `isEnabled` assignment. This avoids adding a dozen new public methods that each hold a single line. Index 2 keeps its existing call.

The cost is visibility. `mBinding` has to lose `private` on `SystemMessageActivity`, `LogoffStepTwoFragment`, `LikeStrategyFragment`, `AccompanyOrderTypeFragment`, `GroupAddAdminActivity`, `LikeLineFragment`, `TopListActivity`, `MainTabTeamFragment` and the other inlined screens. The named methods have to become public as well. `MoYuInformationActivity` names its binding `binding`, not `mBinding`, so its branch must use that name. The old helpers should then be deleted, possibly leaving some companions empty like the one in `LikeStrategyFragment`. Before deleting them I need to search the project for any other callers.

There is one behavioural edge. The old helper branches all cast `error as Exception`, so a null or non-Exception argument threw. The inlined branches no longer look at the argument, so they stop throwing in that case. The branches that still call instance methods (0, 4, 8, 9, 24) still cast and still throw, as does index 2. The `activity` casts are unchanged, so a wrong receiver type still raises `ClassCastException` in every branch. The comment above the `when` says most branches cast the argument. After this change that is no longer true, and the comment needs rewording.

Indexes 7, 13, 16, 19, 20, 25 and 26 already work on members directly and stay as they are.

A test should cover, for each index, that a valid `Exception` stops the right refresh layout or re-enables the right button. It should check that index 25 cancels the `Call` and that an unknown index still lands on `ShoppingCartActivity`. It should also record the new contract on argument handling: the inlined branches tolerate a null argument, and branches 0, 2, 4, 8, 9 and 24 still throw on one.